Several problems in the 2012 Bluetooth test screen can lose data. When the device signals the end of a log, the buffered lines are written in the background and then cleared, so lines arriving during the write can be wiped or saved in the wrong batch. Starting a new capture, cancelling the file-name dialog, or saving on disconnect can clear sensor data another write is still using. The name dialog sometimes won't close, and "hide keyboard" can open the keyboard instead. Each log batch and sensor buffer should be saved intact, and the dialog and keyboard should behave predictably.

On RESPONE_LOG_END the handler sends 0xB6, then reuses the single shared sdcard2012Runnable. It swaps in a new listener and lets the runnable call save2012LogToSD(), which probably reads logFor2012Datas directly. When the write finishes, the listener clears logFor2012Datas. That list is still the live one the handler appends to. Any line that arrives between the start of the write and the callback is either pulled into the file half-written or wiped by clear() without ever being saved. Because the runnable is shared, a second log end that comes before the first write finishes also replaces the listener of a write still running.

I'll fix this by handing off ownership. At log end I keep a reference to the current list, point logFor2012Datas at a fresh ArrayList, and build a new sdCard2012Runnable that carries the saved list in its own field. run() then calls FileUtils.write2012LogToSD with that list and not the activity field, and the callback clears only that list. I considered locking the live list during the write instead. That would block the handler thread for as long as the disk write takes, and it still leaves the shared listener problem. Handing off a separate list per write avoids both. The class comment has to change too, because it currently says the instance is shared. I still need to check whether save2012LogToSD has other callers, or whether it becomes unused.

The sensor capture uses a double buffer guarded by isBusy and isFirst. The start-capture button currently forces isBusy to false, sets isFirst to true and calls clearSensorDatas(), which probably clears both buffers. If a background write is running, that clears the data it is writing and tells the rest of the code the write is finished. Now I reset the buffer state only when nothing is busy. While a write is running, I clear only the buffer that getLastSensorDatas() returns and leave the flags alone. The cancel button of the name dialog and saveDataToSDWhileDisconnected also called clearSensorDatas(). Both now clear only getLastSensorDatas(), since that is the buffer they care about, and the other buffer may still be in use by a write. I should confirm that getLastSensorDatas() really returns the buffer being filled and not the one being written, or these calls would cause the very loss I'm trying to prevent.

dimissDialog uses reflection to set mShowing so that empty input keeps the dialog open. If the field lookup throws, the catch swallows the error and dismiss() is never called, so Cancel or a valid OK leaves the dialog stuck. In the catch I now call dismiss() when bln is true. When bln is false, skipping dismiss still keeps the dialog open, which is what that case wants. I'll update the method comment to say so.

hideSystemKeyBoard uses toggleSoftInput, which opens the keyboard when it is already hidden. I'm switching to hideSoftInputFromWindow with the window token of the activity's decor view. That needs the context to be an Activity, so I check for that and do nothing otherwise. This needs the android.app.Activity import.

Tests should cover these cases. Log lines that arrive while a log write runs must stay in the new logFor2012Datas and go into the next file. Two log ends close together must each write their own batch and trigger their own callback. Pressing start capture during a sensor write must not change isBusy or empty the buffer being written. Cancel with reflection failing must still close the dialog. Hiding the keyboard when it is already hidden must leave it hidden.